Several parts of the goods-return flow misbehave. With two photos picked, the wait dialog closes as soon as the first photo finishes uploading. A photo picked while the network is down gives the user no feedback. Cancelling a return that another screen has already cancelled still reports success and closes the screen. A return the shop agrees to while its detail screen is in the background may not show the cancel and logistics buttons when the user comes back. The apply-success page opens its detail without saying which order. Each of these should behave correctly and be covered by tests.

In the apply screen, `uploadimgs` calls `hideWaitDialog()` in every `onSuccess`, so the dialog goes away after the first file even though the chain is still uploading the next one. If `oss` is still null, because the upload credentials request has not come back or failed, the method calls `oss.asyncPutObject` on a null client. On upload failure the dialog is hidden, but no message is shown. The fixes are to drop the per-file hide, to bail out early with a "图片上传失败" toast when `oss` is null, and to post the same toast on failure. The credentials response is also only accepted when its status is "1". I want tests that hold these in place.

The wait-dialog test is the tricky one. Both uploads finish on OSS's own threads, and their results come back to the main looper as posted work. So I first poll `dataList` until it holds two URLs. Then I drain the main looper one task at a time, advancing the clock by a millisecond whenever it is idle, until "图片上传成功" appears. At that point `ShadowDialog.getLatestDialog()` must still be showing. Draining the looper all at once would hide the ordering I care about.

For the offline case I stop the fake `server` after the OSS client is ready and pick a photo, which should end in "图片上传失败". A second apply screen built on the same intent never gets credentials, and probably shows `error_internet` from the token request's error path. That still needs a look. Picking there must fail straight away with the same toast, because the null `oss` branch runs synchronously. I put the picking into a `pick` helper: click `img_upload`, take the next activity started for result, and feed back `ImageItem`s under "extra_result_items" with result code 1004.

In the return detail, `onResponse` of the cancel call always toasts "取消申请成功" and finishes, whatever the status. It should do that only for status "1", and otherwise show `error_data` and stay open. The error path should show `error_internet`. The test opens a stale detail, cancels from a second one, and then cancels from the stale one. I expect it to be refused and not finishing. That depends on the fake server refusing a second cancel, which I should confirm. Also in `updatePageByStauts`, `data.getData()` is dereferenced before the null check, so I read status and type through `response` with null guards.

The two-button state (status "7", among others) sets `llBtn` visible and hides `bigBtn`, but never makes `llBtnForTwo` visible. A block left alone keeps its state from the previous load, so a screen that first rendered "等待商家处理" may keep that row hidden. The test drives an `ActivityController` through pause and stop, then flips the item's `ret.status` to "7" in `serverOrder("2005")`. After restart and resume it expects "商家同意退货，请寄回商品" and both `btn_left` and `btn_right` shown. This assumes the detail reloads on resume, which I should confirm. `server` and `serverOrder` have to be reachable from `OrderJobsTest`.

Finally, `ReturnGoodsApplySuccessActivity`'s `tv_bottom` starts `ReturnGoodsCloseDetailActivity` without an "orderId", so that page's request reads null. Passing the extra on is enough, and the test checks the next started intent carries "2004". The zero-amount check in the refund screens and the https endpoint go in alongside, though these tests do not exercise them.